In FavouriteFilterAdapter's favourite-filter view holder, every @BindView field lacks a view ID, so ButterKnife cannot tell which view each field should be bound to. The annotations need proper layout IDs so the rows bind correctly, the code builds, and swipe-to-remove, dragging and selection work.

Right now FilterFavouriteListViewHolder declares seven fields with a bare @BindView: llMarketElementSelected, llContainerSelected, tvFilterMarketElementName, llItem, llDragIcon, swipeFavourite and tvRemoveFavouriteButton. Without an ID the annotation says nothing about which view to look up, so the ButterKnife processor cannot generate binding code for this holder. Each field needs an ID that matches its item layout.

I could write raw integer IDs, which some neighbouring classes use. But those values are tied to one build and break as soon as resources change. R2 references are ButterKnife's supported way to get constant resource IDs. So I import com.talrabex.privimex.broker.R2 and use names like R2.id.ll_market_element_selected and R2.id.swipe_favourite. I still need to check that each name exists in the row layout with the matching view type. The constructor's bind call should also be checked, since some sibling holders call an unclear ButterKnife.j_ instead of bind. A test should inflate a row and confirm that every field is non-null, especially swipeFavourite and tvRemoveFavouriteButton.